The provider that hands out the app's service objects builds its HTTP client, Retrofit instance and VpnApi by hand through internals with unclear names. It also hands out some types that do not match what their consumers expect. Code that receives these objects cannot treat them as the ordinary OkHttp and Retrofit types, and tests cannot build the same graph through the public library APIs. I want every binding to produce the real library types with the types its consumers need. Behaviour must stay the same: 60-second timeouts, header then body logging, and a base URL that has to end in "/".

Today the factory switches on an index from 0 to 17 and builds one object per case. The networking cases are the problem. Case 13 builds the client from pk.g0/pk.h0 and sets timeouts through builder.a and builder.b. Case 12 builds a gl.s0_2 by hand: it parses the URL with xi.g_2.l, assembles converter and call-adapter lists (gl.b_2, hl.a_2, gl.n_2, gl.i_2.a, gl.a0_2.a) according to a platform flag, and wraps both lists unmodifiable. Case 11 optionally pre-validates methods through retrofit.b and then creates a java.lang.reflect.Proxy with ServiceInvocationHandler. None of these names say what they are. Any consumer that wants an OkHttpClient or a Retrofit gets something else. The new tests build VpnRepository from retrofit.create(VpnApi::class.java) and an OkHttpClient, so the production wiring has to hand out exactly those types.

A few bindings also disagree with their consumers. Case 0 builds VpnController from a DataRepository, but VpnController is built from a TunnelManager elsewhere, as the tests do with VpnController(tunnels). Case 4 builds an AppSettingsStore, while TunnelManager in case 1 casts its fourth dependency to UserPreferenceStore, which probably resolves to this binding. Cases 6, 12 and 14 cast their provider to SharedPreferencesProvider, yet case 12 immediately needs it as a ServiceAdapter, and case 7 is what builds a ServiceAdapter. I will switch these to ServiceAdapter and UserPreferenceStore and drop the SharedPreferencesProvider, ServiceInvocationHandler, AppSettingsStore and DataRepository imports.

Rather than keep copying Retrofit's assembly logic, I will use the libraries' own builders. OkHttpClient.Builder gets connectTimeout and readTimeout at 60 seconds, and the header interceptor goes into interceptors() before an HttpLoggingInterceptor at Level.BODY, so the order stays the same. Retrofit.Builder gets the parsed HttpUrl, GsonConverterFactory.create(gson) and the client. Case 11 becomes retrofit.create(VpnApi::class.java), which does its own proxying and platform handling. The hand-built lists and the platform flag disappear. I will keep the existing interface and type-parameter walk in case 11 in front of create, since it costs nothing and keeps its error messages.

The URL edge cases need care. baseUrl() is still awaited with runBlocking, so the stall on the main thread remains as the comment says. Objects.requireNonNull still guards null. toHttpUrl() throws on a malformed string rather than returning null. The trailing-segment check stays, so a base ending in /api still throws "baseUrl must end in /: …" before Retrofit.Builder would reject it with its own message. The url.also block becomes url.let so that the block returns the Retrofit rather than the string. That matters because the old also returned the URL, not the built object.

I am also renaming the class to SwitchingProvider and the component accessors it reads (contextModule, navStateHelper, networkModule, clockProvider, loggerProvider, billingRepository and so on). AppComponent has to expose exactly these names, and every place that constructs the factory by its old name has to be updated. I still need to check that each accessor really maps to the index whose type it is cast to. In particular, clockProvider must point at case 13, loggerProvider at case 12, networkStateProvider at case 11 and billingRepository at case 7. The import of app.adapter.baseUrl also assumes that baseUrl is an extension function there.

A test should resolve the graph through the component. It should check that case 13 yields an OkHttpClient with 60-second connect and read timeouts and with the interceptors in the order HeadersInterceptor, then HttpLoggingInterceptor at BODY. It should check that case 12 yields a Retrofit whose baseUrl equals the adapter's URL, and that case 11 yields a working VpnApi against a local server. A base URL without a trailing slash must throw IllegalArgumentException, and an index outside 0..17 must still throw AssertionError.